Several Robolectric test classes each repeat the same teardown block for the background request service. That block destroys the service and then waits for its lifecycle-scoped coroutine jobs to finish. The copies can drift apart, as one already did by calling a different await helper. I want one shared way to stop the request service, usable by every test that runs it.

Right now each tearDown that runs the request service does the same three steps. It takes the Job from LifecycleOwnerKt.getLifecycleScope(service.get())'s coroutine context through JobKt.getJob. It calls service.destroy(). It then asserts that an await helper sees no children left on that job. The order matters: the job has to be captured before destroy, while the service still has its scope. The block sits in this email sign-in test and in the push, coin packs, request service, moment, tabs and composer tests, and each one carries the androidx.lifecycle and kotlinx.coroutines imports it needs. MomentComposerTest calls a bare await rather than SignedIn.await, which shows how the copies can diverge.

StartApp already owns runStartedRequestService, which builds the ServiceController. Destroying what that method ran belongs beside it. I'll add a static helper there that captures the job before destroying the service and returns whether the children ended. I'll use SignedIn.await, importing it with the lifecycle and coroutine types into StartApp. Every tearDown then becomes a single assertTrue on that helper inside the existing null check, and the unused imports go. The later steps stay in order after it: closing activities, the main controller, the server and the broker. The existing tests pin this down, because they fail in teardown if late answers outlive the service.